When copying the English dictionary asset fails during startup, the failure toast is raised from the background task that does the copy, not from the main thread. That can crash the app or show nothing instead of telling the user. The "Failed to copy english dictionary" message should reliably appear, and the streams used for the copy should always be closed.

Today copyAssetToFile opens the asset InputStream and a FileOutputStream and loops through a buffer. On an IOException from either the open or the copy it calls Toast.makeText(...).show() right where it is. This method runs inside a background task, so the toast is built on a worker thread that has no Looper. That probably throws rather than showing anything. Neither stream is closed. I will post both toasts through runOnUiThread and move the two streams into try-with-resources, so they close on every path, including the early return at end of stream. The while(true) loop and its return stay as they are. In the same file I will also close the cursors in loadContactsWords and skip contacts whose name is null.

The test needs the copy to fail for real and on a real separate thread. I can make that happen by writing a plain file where the dictionaries folder should be. I will then override ShadowPausedAsyncTask's executor with one that runs each task on a new Thread and joins it. After start(), ShadowToast.getTextOfLatestToast() should return "Failed to copy english dictionary".